When a queued characteristic write is started from the enqueue path, the code duplicates the start-and-fail handling that the queue-draining routine already does. The two copies can drift apart. Starting a write should behave the same way everywhere: on a failed start, report 10008, drop the item and continue with the next write. It should live in one place.

Right now, when a write is enqueued and no notify, read or write operation is in flight, the method takes the first item of mWriteServiceCharInfoList and calls gattWriteChar with the write type chosen by isNoRsp. On failure it reports CHARACTER_WRITE_FAIL through the item's callback, clears mCurrentWriteServiceCharInfo, pops the item and calls writeAllChar. On success it sets isWritingChar. The comment says this is "same as writeAllChar", so the logic is copied, not shared.

I'll replace that block with a single call to writeAllChar under the same idle guard. The guard stays, so an item added while something is busy still waits for the next completion. I still need to check that writeAllChar handles an empty list, sets mCurrentWriteServiceCharInfo and isWritingChar on success, and keeps looping through failures the same way. A test should cover three cases: an enqueue that starts a write, one whose start fails and falls through to the next item, and one made while a read is pending.